The XML element classes that read and write spreadsheet and presentation parts call the markup reader and writer through an inconsistent set of method names. The reader has readNext, readNextNode, skipElement and attribute-specific getters. The writer has strictMode, whose name gives no hint that it opens an element, and endElement. XmlColumnProperties, like its sibling element classes, should use one consistent, conventional reader/writer vocabulary. Its parsing and output must not change: the same attributes are read, unknown children are dropped, and the same element is written back. This makes the serializers easier to read and keeps them all in step with each other.

XmlColumnProperties reads its content in two parts. The child loop advances the reader with readNext. It stops at an end tag (node type 15) whose local name matches the element, builds an ExtensionList for the known child, and calls skipElement for anything else. The skip flag is set just before a skip so the next pass does not advance again. The attribute loop uses moveToNextAttribute and ignores xmlns. It looks up getAttributeLocalName in ATTRIBUTES and falls back to qualifiedName(reader) when the local name does not match. It reads getAttributeValue into mapId, xpath, denormalized and xmlDataType. Writing starts the element through writer.strictMode, emits the attributes and optional extLst, and finishes with endElement.

The problem is naming, not behaviour. The same reader is driven through several overlapping method names: readNext here, readNextNode in SoundAction, and separate attribute getters next to getLocalName, which is already used for element names. strictMode reads like a configuration switch, not "write start element". The sibling classes such as CellFormatXf, CoveredTableCell and SoundAction are moving to read, skip, getName, getLocalName, getValue, writeStartElement and writeEndElement. This class has to move with them so every serializer speaks one vocabulary. I rename the calls rather than adding thin wrappers that keep both names. Two names for one operation is exactly the confusion I want to remove, and whether the old names can be deleted afterwards still needs a check across the remaining callers.

One subtle point is that getName, getLocalName and getValue now answer for whatever node the reader is on. In the attribute loop that is the current attribute. In the child loop it is the element or end tag. This only holds together because the reader returns to the element after the attribute pass, before isEmptyElement and the child loop run. That existing step must stay in place. The skip contract also has to match: skip must leave the reader on the node after the skipped subtree, just as skipElement did. Otherwise the flag that suppresses the next read would lose or repeat a node. The mapId masking with 0xFFFFFFFFL is untouched and still turns a parsed -1 into 4294967295.

The same mechanical rename has to reach the other element classes and anything else still calling the old reader or writer names. I should check that the reader type these classes receive actually exposes read, skip, getName, getLocalName and getValue with the semantics described above. I also need to check that UriMappingWriter's writeStartElement takes the same (prefix, name, namespace) arguments that strictMode did.

Tests should round-trip an xmlColumnPr-style element carrying mapId, xpath, denormalized, xmlDataType and an extLst, and compare the written output. They should cover an unknown child followed by the extLst, so the skip-then-no-read path is exercised and the sibling is not lost. They should include an xmlns declaration that must be ignored, and a prefixed attribute that only the qualifiedName fallback resolves. A mapId of -1 should come back as 4294967295, and the element should close correctly whether or not extLst is present.